Several presenters reach their view through a `view` property and pass error and success handlers to the RxModel and `subscribeWithAutoDispose` helpers under older argument names. These no longer match the current base presenter and Rx helper API, so the presenters need bringing into line to build again, with no change in what each screen shows.

In `EPayPresenter`, every subscription already builds its `RxModel` from `getView()`, but the success lambdas then call `view.showPaymentInfo`, `view.showBankPayments` and `view.showPayTypes`. The error handler for `qryPaymentModeInfos` is passed as `errorHandler = { view.showError(it) }`. Other presenters mix `voidConsumer`, `onSuccess` and `block` for the same roles. This is probably because the shared helpers now take one name per role: `callback` for the RxModel error handler and `next` for the success lambda. The `view` property also probably no longer resolves against `BasePresenter`. I could add a `view` shortcut back to the base class. But `getView()` is already what each call passes into `RxModel`, so using it everywhere keeps one way to reach the view. No lambda body changes beyond that. The `banktype` echo, the `bankType` argument to `showBankPayments`, and the `PayTypeModel` built from `remainingTime`, `noTimeLimitFlag` and `paymentModels` all stay as they are.

The same renames apply across the other presenters. Those guarded by `isViewAttached()` keep their guards, and I add none to the ones without. Further presenters still need a check for leftover `view.` uses or old argument names. A test should confirm that a failing `qryPaymentModeInfos` reaches `showError`. It should also confirm that `loadBankPayments` forwards its `bankType` unchanged.